Screens such as MineFragment pick out platform results with bare numbers like 1879048211. Nobody can tell which request a number belongs to, and one mistyped digit sends a reply to the wrong place without any error. The handlers should refer to results by readable, shared names that match the codes the platform logic sends.

Today MineFragment's handleStateMessage checks 1879048211 to find the personal-info reply. It stops the pull-to-refresh spinner, casts message.obj to MineItem and checks code. The sender in NewPlatFormLogic uses bare numbers too, so sender and receiver agree only by coincidence of digits. Other screens such as MemberFlowFragment, SettingActivity and LogoActivity follow the same pattern. I am moving these codes onto named constants in LogicMessageType.HomeMessage, next to the BMBMessage group this fragment already imports, and not declaring local constants per class, which would duplicate the values.

The value each name maps to has to stay the same, since behaviour depends on it. REQUEST_MINE_SUCCESS must equal the old number, and whatever NewPlatFormLogic sends for the mine request probably has to use the same name. The constants must be compile-time finals, or the switch case will not compile. A test should check that each HomeMessage value matches the earlier literal and that the mine reply still reaches this case.